The guard at the top of CommandKeyProcedure.execute wraps the player-data lookup in an unneeded extra pair of parentheses, which makes the condition harder to read than it should be. Tidy that expression so it reads plainly, without changing which players get the error message.

Right now execute returns early for a null entity. It then sends the "/auth key requires level 3 operator" error if the entity lacks permission level 3 or if the LoggedIn field is false. That field comes from entity.getData(IxtaRixModVariables.PLAYER_VARIABLES). The getData call sits inside its own parentheses before the field access, and then the whole thing is negated. In Java the member access on a method call already binds tighter than the negation, so those inner parentheses do nothing except add visual noise. Someone reading the condition has to stop and check whether they change anything.

I'll just drop the redundant pair and keep the negation and the field access as they are. The evaluation order and the short-circuit on hasPermissions stay identical, so I'm not rewriting the logic or splitting it into temporaries. Nothing else needs to change. A quick check is enough: a non-operator and an operator who is not logged in should both still get the error, and a logged-in level 3 operator should still reach the later user-argument checks.